Device-identity lookups currently live in the HTTP client package, and getting the device id there requires a Context. The sound box server should use the relocated user-info device id helper, which needs no Context. The server should then stop depending on HTTP client internals for identity.

SoundBoxServer builds a DeviceInfo by calling DeviceId.getDeviceId(context) and DeviceId.getOsVersion() from the http.client package, along with VersionUtil.getLocalVersionName(). DeviceId is moving to com.altemex.sim.userinfo, and its getDeviceId no longer takes a Context. So this caller needs the new import and the argument-free call. I update the import instead of keeping a thin wrapper in the old package, because a leftover forwarding class would keep the wrong dependency direction alive. Behaviour should stay the same. The comment notes that nulls become empty strings in build() and empty fields are left out of the headers, so a null id from the new helper degrades the same way.

The context parameter may still be used elsewhere in this class. If not, it could probably be dropped later. Other callers of the old DeviceId need the same update; I still have to find them. The relocated getDeviceId presumably gets its Context some other way, probably from an application-level holder. That holder has to be initialised before the server starts, or the id comes back null. A test should check that the device id header is present when an id is available and left out when the lookup returns null.